Tests deliver activity results by calling Robolectric's receiveResult on the shadow directly. Some callers then idle the looper and some do not. Now that the test host makes binding start the manifest's real services, result delivery should go through one shared helper that lets the follow-up work settle, so results are handled the same way in every test.

In this test of the Me tab's photo upload, the picker result and then the crop result reach the detail activity through shadowOf(detail).receiveResult. Host.freshProcess now treats a bind as a phone would: it creates the service the manifest names, answers with that service's own binder, and destroys the service when its last client unbinds. It also clears state such as MController and DataController. I am moving every result delivery onto Host.result so each test does not choose on its own whether to idle afterwards. MeetingJobsTest and ShortcutTest already drop their explicit Host.idle() after the call, so I take it that Host.result idles. A bare receiveResult in this file would stand out as inconsistent and could leave queued work unrun.

The arguments stay the same: the activity, the started intent, RESULT_OK, and the data intent. For the crop the data is null. Nothing else in this test should change. The crop intent's action and data, the MediaStore.EXTRA_OUTPUT uri, the success toast, and the upload stored as SettingHandler.photos(server).get("ent1/alice") matching the cropped bytes are all still asserted.